The jobs screen fragment no longer builds against the rest of the app. It creates its view model through a generic factory rather than one that knows about the jobs view model. It also reads repository and view-model members under names that no longer match. Its observer and refresh-listener helpers cannot reach the state they need on the fragment. As a result the jobs list, pull-to-refresh and error handling cannot run. The fragment should compile and behave as before: a paged list of 15 with no placeholders, rebuilt on each view creation and observed for the view's lifetime.

Today `JobsFragment` gets `JobsViewModel2` from a `ViewModelProvider` scoped to the fragment, built with `NViewModelFactory`. It then reaches into `viewModel!!.jobsRepository` to install a fresh `JobsFactory` and assign a `LivePagedListBuilder` result to `repository.pagedList`. After that it registers five observers on `viewLifecycleOwner`, plus a `JobsRefreshListener`. The observers are separate classes that take the fragment and the shared `firstLoad` flag. `viewModel` and `adapter` are plain Kotlin properties, and `resetViews` is private.

The view model and its repository now expose differently named members. The repository is reached as `repository`, and the paged list is held in `pagedState`, so the old names no longer resolve. The factory should be the one dedicated to the jobs view model, so that `ViewModelProvider` can construct `JobsViewModel2` with the application. The observer classes are generic, and Kotlin cannot infer their type parameter from these call sites. I will give them `<Any>` explicitly. `TutorsWantedDetailsObserver` now takes only the fragment, not `firstLoad`. I'll confirm its constructor before relying on that.

The helpers probably touch `viewModel`, `adapter` and `resetViews` directly from outside the fragment. If any of them are Java, getters alone are awkward, and a private method is unreachable. I'll mark both properties `@JvmField` so they appear as real public fields, and drop `private` from `resetViews`. I could route everything through accessor methods instead, but the surrounding fragments already expose public fields such as `adapter` and `viewModel`. Matching that keeps the helpers uniform. The lazily bound `binding` stays as it is, so it is still usable only while the view exists.

Behaviour should not change. The page size stays 15 with placeholders off. The factory and paged list are still replaced on every view creation. Observers stay tied to `viewLifecycleOwner`, so a recreated view does not pick up duplicate observers. The view model is still fragment-scoped and survives view recreation. A test should check that the jobs view model is created through the new factory. It should also check that after view recreation the repository holds a new paged list, and that refresh and network-state callbacks end with the recycler view shown and `isRefreshing` false. Any Java callers of the old property names need a look.